A drop-down list with manually given values and display names writes the wrong thing to its data field. Picking an entry stores the visible name instead of the value at that index. The field should receive the value, and the list should keep showing the name.

With no data model, GenDDListModel.getSelectedValue returns null for the NULL row and otherwise falls back to getSelectedItem, which is the display name. GenDDList then hands that result to the field model's setValue, so selecting "Blaa" stores "Blaa" rather than "3". I plan to return objectsValues at localRowPos whenever the index is in range and keep the getSelectedItem fallback for any other position. I prefer this to changing getSelectedItem, because the visible item must stay the name. removeObjectAt also needs a fix: today it drops only the value, so the names list drifts out of line. I will remove the name at the same index when one exists there.

While I am in GenDDList, I will wrap the write-back in try/finally. That way syncListFromField is restored even if setValue throws. The test should set values and names, select index 2, and assert that the field holds "3" and the selected item is "Blaa".